The search screen no longer builds against the updated base fragment and string resources. The result observer still reaches the view binding and the search labels by old names. The search results list and its "results" or "no results" label should keep working as before.

Today the result observer casts the search list's adapter to CommonAdapter<Whys> and submits the list. It then sets the label to one string when the list is null or empty and to another otherwise. It reaches both views through fragment.binding. The fragment code around it now uses mViewBinding, probably because MYBaseFragment exposes the binding under that name. The search label strings are also probably renamed to search_result_empty and search_result. So the observer has to follow both renames, or it will not compile.

I only rename; the logic stays the same. The cast still relies on SearchFragment setting a CommonAdapter on rvSearch. A null list still counts as empty and shows the no-result label. Other observers, such as the history one, should use mViewBinding too. It still needs a look whether any layout XML refers to the old string names. A test should check three cases: a null list and an empty list both show the empty label, and a non-empty list shows the result label and reaches the adapter.